The countdown clock widget's Kotlin source does not compile. Two of its log calls use methods that Timber's tree does not have. Many view lookups also dereference the result of findViewById directly, and the compiler rejects that because the result can be null. Until this is fixed, the widget library cannot be built, and the new Robolectric tests for the clock and the score box views cannot run. The widget should compile again and behave exactly as before: same countdown display, same notifications, same styling and same log messages, at sensible log levels.

ClockCountdown finds its child views by id every time it needs them. That happens when it sizes the hour, minute and second boxes and the colon containers, when it styles labels, numbers, boxes and colons, in showTime, and in setNumbersColor. Each call dereferences the result straight away, for example `findViewById<RelativeLayout>(R.id.hrsColonContainer).layoutParams`. The compiler probably treats findViewById's return type as nullable here, so each of these chained accesses is a compile error. The calls that pass the inner layouts llHours, llMinutes and llSeconds into the sizing helper also fail, because nothing can be inferred as non-null from a bare `findViewById(...)`.

The two log calls are a separate error. `Timber.tag(logTag).g(...)` in the cancel path and `.a(...)` in the notification loop are not methods on Timber's tree. They need real levels. Cancelling the timer is a lifecycle event, so I'll log it with `i`. A notification firing can happen several times per countdown, so `d` suits it better. The message text stays the same.

For the lookups, I'm choosing between safe calls, `!!`, and caching the views in fields. Safe calls would make a missing view silently skip styling or time updates, and the clock would quietly show stale digits. `!!` keeps the behaviour the code already assumes: the inflated layout always contains these ids, and a mismatch should fail loudly. Caching references in lateinit properties would be cleaner, but it touches construction order and turns this into a refactor when I only want compilation. So each dereference gets `!!`. Where the result goes into a function parameter, I'll add an explicit type argument: `View` for the ll* layouts and `TypefacedTextView` for styleNumberView. That way `!!` has a concrete type to work on. The rl*Box arguments to the sizing helper keep their current form. Their parameter probably accepts that inferred type already, but I still need to check the helper's signature.

One edge case to watch: setNumbersColor recolours tvHours and tvHrsColon even when hours are hidden. With `!!` this only works if those views are still in the layout, just gone or empty. The comments suggest they are, and the test reads tvHours in the single-digit-minutes case, but I should confirm against the layout XML. The same holds for the label branch that hides tvHoursLabel when labels are off.

Beyond this file, the tests need Robolectric wiring in the library modules. The score box tests also exercise FlipViewScoreBoxView and ScoreBoxView through attribute sets, so those modules need to build under Robolectric too.

The clock test should pin down observable behaviour, not the fix itself. For a duration of 3,725,000 ms it should check:
- the initial display is "01:02:05";
- after idling 3665 seconds it reads "00:01:00";
- notifications arrived in order as 3700 then 60;
- the 9999 mark, which lies before the start, is never reported;
- after another 61 seconds the display is "00:00:00", the finish callback fired exactly once, and there are still only two notifications.

A second test should cover the edges. With minutesSingleDigit set, four minutes seven seconds shows as "00:4:07". A zero duration with null notifications shows "00:0:00" and never finishes. splitTimeMillis(-1) returns an empty result.